The dashboard test checks the charts and per-instrument figures for the unfiltered load, but never uses the Filter+ dialog. A user who opens Filter+ from the dashboard, picks the Handelsinstrument filter, moves one instrument (DASH1) to the selected side and confirms with OK expects the dashboard to reload with statistics for that instrument only. Nothing in the test protects this path today, so a broken dialog, a selection that is not passed on, or a refresh that never happens would go unnoticed. The test should drive that dialog as a user does and verify the narrowed result.

The existing dashboard test builds the frame, waits for the model to load, and asserts the per-instrument category values and the item count of the XY chart dataset. Then it disposes the frame. The instrument filter is never opened, so the path from Filter+ through the dialog's list and buttons back to a reload of dashboardModel is not exercised. I want the test to go through that path the way a user would, not call some internal setter on the model. A direct call would skip the dialog wiring, and the wiring is what I want to cover.

openInstrumentFilter(null) probably shows a modal DlgFilterPlus. So I call it with invokeLater, not invokeAndWait, which would block the test thread until the dialog closed. Then I poll Window.getWindows() for a showing DlgFilterPlus, sleeping 100 ms per try for up to 100 tries. The first JList inside the dialog's content pane should be the list of available instruments. Its elements are Vectors whose first entry is the instrument id, so I select the row whose id is "DASH1". To click the buttons I need a small recursive helper, button(Container, String), that finds a JButton by its text, because find locates components by class and both ">" and "OK" are JButtons. The select and the clicks run inside awaitLoad on dashboardModel. That way the test waits for the reload that OK triggers, and does not read the statistics too early.

After the reload, dashboardModel.getStatistics() should hold exactly one entry, since only DASH1 is selected. If the dialog never shows up, dialog stays null and the test fails with an exception rather than hanging. One more thing still needs a look: whether awaitLoad runs its action on the EDT. doClick and the selection change should happen on the EDT.